The rainbow chest GUI's background drawing still calls GlStateManager to reset the draw colour before binding the chest texture. The screen should draw its background without that call and without importing GlStateManager, while still opening and rendering normally.

Right now func_146976_a first calls GlStateManager.func_179131_c(1.0F, 1.0F, 1.0F, 1.0F) to reset the colour to opaque white. Only then does it bind GUI_CHEST and draw the two panels: the top panel is rows * 18 + 17 pixels high, and the player inventory strip is 96 pixels high, starting at texture v 126. The GlStateManager call and its import are the only things tying this class to the renderer state manager. The goal is to drop that link, which probably ties in with the other files changing alongside this one. Dropping it means removing both the import and the call. Swapping in another colour-reset helper would keep the same kind of dependency, so I am not doing that.

The risk is colour state leaking in from earlier rendering. If something drawn before the background leaves a tint or partial alpha set, the chest texture could now show up tinted. A test should open the rainbow chest with different row counts and check two things. First, both panels line up with the slots. Second, the texture shows its normal colours, including after other tinted elements have been drawn.